Null-argument and equality checks across the codebase go through a project-local `Preconditions` helper, even though the Kotlin runtime's `Intrinsics` class offers the same `checkNotNull` and `areEqual` operations. Two parallel helpers for the same job is confusing. These call sites, starting with `ByteCountingInput`, should use the standard Kotlin runtime checks, with unchanged behaviour.

`ByteCountingInput` calls `Preconditions.checkNotNull` with an empty message on its `input` and `callback` constructor arguments. In `open`, it calls it on the `output` sink and on the freshly built `ByteCountingInput$ProgressTracker` before wrapping that tracker in a `BufferedDataSink`. Related classes call `Preconditions.areEqual` inside `equals`. Those include the result and state holders and the preset data class. The simplest route is to point every call at `kotlin.jvm.internal.Intrinsics` and add its import. I'm not rewriting the checks as plain `Objects.requireNonNull` or inline null tests, because the rest of the code already leans on Kotlin runtime types such as `Lambda` and `Function0`.

Before switching, I need to confirm that `Intrinsics.checkNotNull(Object, String)` and `Intrinsics.areEqual` match the current behaviour. That means throwing when the argument is null and treating two nulls as equal. Otherwise construction-time failures and the hashCode assumptions noted in comments would shift. The null check on the just-constructed tracker is redundant but harmless, so I keep it. Tests should pin down that a null `input`, `callback` or `output` still throws, and that progress is still reported after `flush`. Once every caller has moved, whether `Preconditions` itself stays or goes still needs a look.